The weekly pro dialog decides whether to keep itself open on the back key by reading the pro-fallback remote-config setting. That is the wrong switch. Back blocking should follow the same "disable back for pro" setting the main pro double dialog already uses, so one flag controls every pro dialog and turning on the fallback does not block back by accident. The dialog's failures when opening policy or subscription links should also go to Firebase Crashlytics, the same as the other pro dialogs that report through it.

When back is pressed, ProDoubleDialogWeekly checks three things: remoteConfig is non-null, remoteConfig.isProFallbackEnabledOrNot() is true, and MemoryUtils.hasEnoughTotalMemory passes. If all hold, back only logs an event through the AdsManager and the dialog stays open. So whether back is swallowed depends on the fallback flag, which is meant for something else. ProDoubleDialog is being moved onto isDisableBackForProEnabled() for the same check. I'll point the weekly dialog at that predicate and keep the null check and memory gate exactly as they are, so the only change is which flag is read. I'm not adding a separate weekly-specific flag, because the point is for one setting to govern back behaviour across all the pro dialogs. I still need to look at how isDisableBackForProEnabled is defined and what it defaults to, so devices without a fetched config behave as they did before.

The three catch blocks around the startActivity calls for the policy link, the privacy-policy URL and the Play subscription help page send exceptions to ErrorReporter.getInstance().logException. The Monthly, Botanic Weekly and ProManage dialogs are switching to FirebaseCrashlytics.getInstance().recordException, so I'll do the same here and swap the import. The exceptions are still caught, so a failed browser launch still doesn't crash the dialog.

A test should hold the memory gate true and press back twice. With the disable-back flag on, the dialog stays open and the event is logged. With only the fallback flag on, back is not swallowed. Another test should make startActivity throw and check that the exception goes to Crashlytics and nothing propagates.